Two string helpers misbehave. The integer check accepts things that are not integers, such as an empty string, a lone sign, or a leading "|". The path-to-URL helper treats "https://" addresses as local files and rewrites them. Both need correcting.

The integer pattern PATTERN_INTEGER is "^[+|-]?\\d*". Inside a character class the "|" is a literal, so "|5" passes as a signed number. Because the digits part uses "*", an empty string or a bare "+" or "-" also matches. With no end anchor, a caller that searches rather than full-matches probably accepts "12abc" too. I am making the sign class just "+" or "-", requiring at least one digit, and anchoring the end. That works the same whether callers use matches() or find(). I still need to check the callers to see whether any relied on empty input passing. Tests should cover "", "+", "-", "|5", "12abc", "-7" and "+0".

In the URL helper, only "/ewebeditor/", "http://" and "ftp://" prefixes are passed through unchanged. Anything else goes to the else branch and gets a prefix added, like the "file:" example in the comment. An "https://" link therefore gets mangled. I am adding "https://" as a fourth pass-through prefix alongside "http://" rather than restructuring the check. A test should confirm that an https link comes back unchanged and that a local path still gets its prefix.